The shared callback class `CallbackDispatcher4` has grown into a catch-all. Besides the app's own callbacks (activity results, window insets, tab setup, Branch referral init and loading newer chat messages), it also carries camera session work, Firebase messaging sync, ExoPlayer listener forwarding, task continuations and crash-report cleanup, all behind interfaces with unclear names. That makes it hard to read and easy to break, because a wrong `type` only fails with a ClassCastException when the callback fires. It should handle only the app-level callbacks, and the newer-messages paging hook should sit behind a clearly named request contract.

Today `CallbackDispatcher4` implements more than a dozen interfaces. Most of them have names like `c2.b_2.c_2`, `ic.a_2` or `sm.a_2.b_2`, and what they mean is unclear. Most of the overrides are single-letter methods. `a` checks a FirebaseMessaging subscriber and schedules a sync. `d` passes an Intent to `ng.e0_2.b`. `h` switches over `type` 0 to 4 to post camera work such as session config, metering checks, AE precapture, torch and clearing capture options. `execute` calls `o8.d_2.g()`. `invoke` forwards ExoPlayer events for types 8 and 9. `j` passes a Bundle on. `k` handles a task result, with type 13 deleting a crash report file. `l` is the one app-specific method among them: it fetches newer messages for a `MessageBoundaryCallback`.

The trouble is that one class ties app code to library internals. Nothing in its signature tells a reader which `type` goes with which interface. Some of this logic is subtle. For example, `k` returns true for type 13 whether or not the file delete worked, and `h` case 2 fails the completer yet still sets `preCapture.b.b`. None of that belongs in an app callback hub. If it lives anywhere, it lives with the library code that owns those types.

I will drop every non-app interface and its override, and keep `ActivityResultCallback`, `OnApplyWindowInsetsListener`, `TabLayoutMediator.TabConfigurationStrategy` and the Branch init listener. I could leave `l` as it is under `sm.a_2.b_2` and only strip the rest. But then the one paging hook we keep would stay behind an unclear interface. Instead I will have the class implement a named paging request contract, `loader.PagingLoader.Request`, whose `run` method takes a `Request.Callback`. The body stays the same: read the repository and conversation id from the `MessageBoundaryCallback` and subscribe with a `NewerMessagesLoader`. After that, the imports for CaptureRequest, Bundle, CameraControl, FirebaseMessaging, Collections and RejectedExecutionException are no longer needed.

The sibling dispatchers get the same cleanup. `ActionDispatcher` drops its camera, ExoPlayer and cursor overrides and moves to readable contracts: `test` for an RxJava BiPredicate and `onCameraMoveStarted` for GoogleMap. `CallbackDispatcher3` and `ActionRunnable` lose their library-facing interfaces too. I still need to check every place that builds `CallbackDispatcher4` with type codes 0 to 4, 8, 9 or 13 and hands it to one of the removed interfaces. Those call sites will stop compiling, which is what I want, because it forces each one to be dealt with rather than failing at runtime. The paging loader that used to call `l` must now call `run`, and whatever supplies the callback handle has to provide a `Request.Callback`. That also still needs a look.

For edge cases, the `type` values that stay in use, such as 24 for `onConfigureTab` and the branches in `onActivityResult`, must keep working the same way. The `when` blocks in those methods are not touched. A wrong `type` can still cause a ClassCastException in the methods that remain, so that risk gets smaller but does not go away.

Tests should pin down several things. Calling `run` on a dispatcher whose target is a `MessageBoundaryCallback` must request newer messages for that callback's `conversationId`. Tab configuration for type 24 must still apply to `PointActivity`. Activity results and window-inset handling must behave as before. A compile-level check that the dispatcher no longer implements the removed library interfaces would guard against them coming back.